The min/peak gauge view is confusing to read and maintain. It draws a MIN label and a PEAK label around an arc, but the lower bound it stores, accepts in its setter and prints is called the "max" value everywhere, including the class comment. Anyone wiring up the gauge or debugging its arc math has to translate that in their head. The value should be named for what it is, the minimum, in the field, the setter parameter and the explanatory comments. Drawing should stay exactly the same. Resource lookups should also follow the plain `R.*` style used elsewhere instead of per-type aliases.

The gauge keeps three floats: `currentValue`, `peakValue`, and one called `maxValue`. That last one is really the lower end of the range. `onDraw` bails out when `peakValue - maxValue < 15f` or when `maxValue < 15f`. It places the arc start at `maxValue - 75f`, and the sweep works out to `peakValue - maxValue`. It prints `maxValue` with `"%.1f"` as the MIN label, and it offsets the ▲ marker by `currentValue - maxValue` degrees of circumference. So every use treats it as the minimum. The class comment even says the sweep is "the gap between maxValue and peakValue", which reads as though the arc spans from a max to a peak.

The trouble is purely naming, and I want to fix it by renaming rather than by adding a separate accessor or a comment explaining the misnomer. A second name pointing at the same field would keep the confusion alive. The field, the `setValues` parameter, the assignments in `reset()` and `init`, the guard, the arc-start computation, the label and the marker offset all become `minValue`. The class doc and the guard comment get reworded to match. The numbers stay as they are: `reset()` still sets the bound to 1000f and the peak to -1f, and `init` still calls `reset()` and then sets the bound to 200f. The 75-degree top-of-arc offset and the 15-unit thresholds are also untouched.

The one risk outside this file is the `setValues` signature. Renaming a parameter is harmless for positional calls. Any caller using a named argument `maxValue =` would stop compiling, though. I still need to check the call sites. Most likely they pass three positional floats, in which case nothing else has to move. I should also make sure no caller passes a real maximum here, because the rename assumes the second argument is the lower bound. The guard and label logic already assume that.

Alongside this I'm dropping the `R.attr as AttrRes` and `R.dimen as DimenRes` aliases in favour of a single `com.solvevia.decibel.R` import. I'll write `R.dimen.gaugeArcStrokeWidth`, `R.dimen.gaugeTextSize` and `R.attr.gaugeForeground` directly. The same cleanup applies to the other custom views. BarGraphView, ScaleChartView and FFTPreviewView use the same aliasing pattern, so converting them together keeps the codebase consistent. Per-type aliases just hide where a resource lives. The referenced resource IDs don't change, only how they're spelled.

There are some edge cases to keep intact. After `reset()` the gap `-1 - 1000` is well under 15, so nothing draws until real values arrive. The `init` override to 200f doesn't make anything draw either, because the peak is still -1. A minimum below 15 suppresses drawing even when the gap is large. The label still goes through `String.format` with the default locale, so the decimal separator can still vary. That is existing behaviour, not something this rename should touch.

A test should pin down that the observable output is the same under the new name. With `setValues(110f, 100f, 130f)` the view should draw and the MIN label should be the locale-formatted `100.0`. The marker offset should equal circumference times 10 over 360. A gap of exactly 14.9 should draw nothing, and so should a minimum of 14.9. Immediately after `reset()` nothing should draw. A compile-level check is enough for the `R` import change.